On the find-password screen, tapping "get verification code" twice quickly before the first code arrives starts two overlapping countdowns, and the button shows garbled countdown text or the app crashes. The "请输入短信验证码" hint also ends up on the button instead of the code input field. There should be exactly one countdown, the hint should appear in the code field, and nothing should keep running after the screen closes.

When the handler gets message 3, it calls startTimer() and then sets the "请输入短信验证码" hint on btn_get_verification_code_psd, which is the button. The hint belongs on et_verificationCode_psd. startTimer() creates mTimer only if it is null, then builds and schedules mTimerTask at 1000 ms intervals. A second message 3 therefore arrives while a task is still scheduled, and a second task gets scheduled next to it. The two decrement the countdown and post updates in parallel, and this is probably where the crash comes from.

The simplest fix is for startTimer() to call the existing stopTimer() first, so each start clears the old state. I'd rather do that than try to debounce the button. I also need to check that stopTimer() cancels both the timer and the task and nulls them, so the null check rebuilds them. The activity has no onDestroy, so I'll add one that stops the timer and clears pending messages from mHandler. A test should get a code, tap the button twice before the first code comes back, and assert that the button shows a single "请等待" countdown with no crash.